Many fragments build their repository by calling `ApiServiceFactory.create(apiClient)` and then casting the result to `ApiService` with an unchecked `as`. If the object were ever of another type, the cast would fail at runtime instead of being caught at compile time. Repository construction should drop the cast and rely on the factory's declared type, across all fragments.

Today `createPresenter()` in `PagesFragment` passes `androidx.databinding.ApiServiceFactory.create(apiClient) as ApiService` to `PageListRepository`, and the file imports `network.ApiService` only for that cast. The same pattern appears in the payment, page list, product filter, coupon, product list, transaction result, billing, rewards, change-password and forgot-password fragments. One of them even has a doc comment warning that the cast fails at runtime when the object is of another type. A hard `as` turns a type mismatch into a `ClassCastException` when the presenter is created. A safe `as?` would only swap that for a null the repositories probably cannot accept.

The better fix is to pass the factory result directly, so the compiler checks that it matches each repository's constructor parameter. I still need to confirm that `create` is declared to return `ApiService`, or a subtype; otherwise none of these calls will compile. Once the cast is gone, each `network.ApiService` import becomes unused and should be removed. The `ChangePasswordFragment` comment should lose its sentence about the cast. A build of every changed fragment is the main check. A test that constructs each presenter would confirm nothing throws at creation.